The history-row builders are copied out in several modules. ReleaseUtil.createHistoryRow assembles a ReleaseHistory row by hand, and WorkOrderUtil does the same for its history rows. Each copy sets its own columns, so they can drift apart. Release history rows should come from the same shared builder the other modules use, so every history row is made one consistent way.

Right now ReleaseUtil.createHistoryRow builds a new Row on "ReleaseHistory" and fills in RELEASEID, OPERATION, OPERATIONOWNERID, and OPERATIONTIME, which it sets to System.currentTimeMillis(). It returns the row without writing it. WorkOrderUtil has almost the same body for WorkOrderHistory. ProblemAndChangeUtil already offers a createHistoryRow that takes the entity id, operator, operation and a module name. So I'm turning this method into a one-line delegation that passes "Release". I'm keeping the public signature so callers don't change. The work-order helpers get the same treatment in this pass.

I need to check that the shared builder maps "Release" to the ReleaseHistory table and the RELEASEID column. It should also set the owner and time columns the same way, and still return an unsaved row. A test should build a row for a release id, operator and operation and assert the table name and all four column values. The time should fall within the test's clock window.